Tests that start the SDK flow build the host Activity on their own, so the host stays resumed while the camera screen is shown. That does not match a real app, where the host goes behind the flow. Host setup should be shared and should model that ordering, so that lifecycle-sensitive behaviour is tested faithfully.

Right now ResultsTest, StartTest and SdkHost.startForResult each assign sdk.host from Robolectric.buildActivity(Activity.class).setup().get(). That throws the ActivityController away, so nothing can later move the host through pause and stop. When launchStarted builds CameraPreviewActivity, the host stays resumed beside it. Tests that depend on foreground/background transitions, such as the new background-during-capture test, probably need the host to behave as it would on a device. I keep the host's controller in SdkHost and add a startHost() method that builds the host and stores it. launchStarted then calls pause().stop() on it after the camera activity is set up.

Every test that used to build its own host has to call sdk.startHost(), or launchStarted will hit a null controller. For that reason ResultsTest and StartTest both switch over, and the Robolectric import they no longer need goes away. A test should check that results still reach handleActivityResult and the listener passed to initialize while the host is stopped behind the flow.